In SettingsPresenterFactory, the LogDispatcher dependency is named as if it were settings. The field, the constructor and create parameters, and the parameter of the static provideSettingsPresenter all use "settings" names. Anyone reading or calling the factory can easily mistake this dependency for a settings object. These names should say they refer to a LogDispatcher, so the wiring is clear at a glance. Behaviour must not change: the factory builds the same PinningFailureViewModel from the same two inputs.

The factory holds a Provider<LogDispatcher> under the name settingsProvider. That name carries through the constructor, the static create method and get(). The static provideSettingsPresenter takes the LogDispatcher as a parameter called settings and passes it as the first argument to the PinningFailureViewModel constructor. Nothing about the type suggests settings, so the name misleads readers, especially next to settingsSectionProvider, which really does hold a settings-related SettingsAnalytics. I am renaming the provider to logDispatcherProvider and the plain parameter to logDispatcher everywhere they appear. I am leaving settingsSectionProvider, the class name and the method names alone. Renaming those would reach callers and the generated-style public API, while this rename stays inside the class.

All renamed identifiers are a private field or parameters, so callers that pass arguments by position are unaffected and no other file should need to change. I will still check for anything that reflects on field names, which is probably nothing. The order of arguments into PinningFailureViewModel must stay exactly the same: LogDispatcher first, SettingsAnalytics second. get() must keep building a fresh instance on every call, as its comment states. A simple test can pin this down. Build the factory with stub providers and check that get() returns a view model wired to the stubbed LogDispatcher and SettingsAnalytics. Then check that two get() calls return distinct instances.